The visual validator passes a conversion with full similarity when one side has no pages at all. A source with pages against an empty target counts as a clean match, so lost content goes unreported. A missing page should fail with zero similarity. Only two empty documents should still pass.

Today, in VisualValidator's validate, the pages to compare are the lower of the source and target page counts. When that is zero, the code returns passed with similarity 1.0 and the message "文档无页面内容". That is right when both documents are empty. It is wrong when only one side is empty, because then every page on the other side is missing. The fix is to tell those two cases apart inside the zero-pages branch. Both empty keeps the current pass and 1.0. One side empty fails with 0.0 and a "文档页面缺失" message. As before, no threshold or page counts are set.

I also want quickValidate to reject a source with pages against an empty target. It probably uses different logic, so that needs a look. The engine test should cover four things. A page with a large image box compares below 0.5 against a blank page. A two-page source against an empty document fails in both validate and quickValidate. Two empty documents still pass.